The activity feed's archive queries go through the app's own SqlQuery helper instead of Room's standard query object, even though the results go to Room coroutine helpers. The archive lookup by user id and country should use Room's query type directly, with unchanged results, in every feed path.

Today loadArchive builds its archive lookup with SqlQuery.acquire, passing the bind count first and the SQL second. It binds the user id at position 1, or null when the login model has none. It binds the country at position 2. The query then goes to RoomCoroutines. computeFeed builds the same query in the same way, except that it binds null at position 2 when the country is missing. I want both to acquire androidx.room.RoomSQLiteQuery directly. Room's acquire takes the SQL string first and the argument count second, so the arguments have to swap order. That is the easy mistake to make here.

The bindNull and bindString calls and the LIKE semantics stay as they are. With a null user id the bound NULL still matches no row, and % or _ in the values still act as wildcards. I'll swap the import in both files. Whatever else still references SqlQuery, and whether the RoomCoroutines helpers accept Room's query type, still needs checking. A test should show that a known user id and country return the same archive rows as before, and that a null user id returns an empty list.